When a datasheet field changes, dependent controls should be matched if their origin field name equals any of the field's four report keys. Today only the first key is honoured; keys 2 to 4 are looked up from the wrong configuration entries. As a result, fields linked through those keys are not recognised and dependent controls are not updated.

Right now the matching block in DatasheetControls reads key1 from "RepKey1" but reads key2, key3 and key4 from "RepType2", "RepType3" and "RepType4" through ConfigDescription.getHWFieldValueByKey. The four values are then compared with originFieldName. The RepType entries hold something other than the key names (probably a type), so the comparison for keys 2 to 4 almost never succeeds, and a control linked by its second to fourth key is missed. The comment above the block even describes this split as intended, but that is the bug itself. I am pointing all four lookups at RepKey1..RepKey4 and rewriting the comment so it matches.

I am keeping the existing OR chain and the lookup calls rather than restructuring them, because the fault is only in the attribute names. Each comparison calls key.equals, so if getHWFieldValueByKey can return null for a missing RepKeyN, this would throw. I need to check how that method handles absent entries. A test should set up a field whose RepKey2 (and likewise RepKey3 and RepKey4) equals the origin name and assert that it matches, and also that a value in RepType2 alone does not match.